When a viewer leaves a live room to look at their orders from the goods list, the room is minimised into a floating window. If that room publishes only an HLS stream, with no RTMP or HTTP pull address, the float window has nothing to play. The minimised room should keep playing its only available stream so viewers don't lose the broadcast while browsing orders.

When FloatPlayManager builds the float window, it reads the cached room data from AudienceDataManager and picks the play URL from the channel info. It takes rtmpPullUrl and falls back to httpPullUrl. A room whose channel carries only hlsPullUrl ends up with an empty URL, so the player in the float window starts with nothing to play. The fix is to extend the same fallback chain with one more step, trying hlsPullUrl when both earlier addresses are empty. Rooms that have RTMP or HTTP keep choosing those first, so their behaviour doesn't change. I'm keeping the existing ifEmpty chain rather than restructuring the selection, because it already encodes the preference order. A room with all three addresses empty still yields an empty URL. That case is left as it is.

For the test, I'll use the audience flow on room L2003, which probably has only an HLS address in the fake data. The test opens the goods sheet ("商品") and taps "我的订单", which minimises the room. Overlay permission has to be granted through ShadowSettings first, or the float window won't open. The assertion checks that LiveVideoPlayerManager's singleton now holds the .m3u8 URL. It reads the private url field by reflection because there is no accessor. Since the float window outlives the room, the test teardown also has to call FloatPlayManager.INSTANCE.closeFloatWindow(), so later tests start clean.